The update screen does not build. It reads and writes the cached icon fields on PlayerHolder and PlayerHolderB, and calls ViewModelHelper.viewModel to get its UpdateViewModel, but none of these match what those classes offer now. The screen should build again and behave as before. That means the check-circle and state icons are still built once and reused from their static caches, and the view model is still resolved from the owner, the factory and the default extras. It matters because callers such as the download action lambda depend on this screen.

Today the success card reads PlayerHolder.player and the state icon reads PlayerHolderB.player as lazy static caches. When the field is null, each builds an icon path with a path builder and a solid brush, calls builder.b(), and stores the result back in the field. Every later call shares that one instance. Separately, the view model branch builds the default extras: it uses the owner's d() when the owner is a HasDefaultViewModelProviderFactory and falls back to k2.a_2.b otherwise. It then passes them to ViewModelHelper.viewModel. The problem is that these member names no longer match the holders and helper the project uses. The real cache fields are named _player, and the view model lookup lives at app.ui5.T.c with the same argument order. So I am fixing references, not behaviour.

I point both caches at _player and switch the view model call to T.c, which lets me drop the ViewModelHelper import. I could leave the old names and add forwarding members instead, but that keeps two names for one cache and risks the two drifting apart. On PlayerHolder the field's declared type is probably app.icons.ImageVector, while the local is y0.f_2, so the store needs an explicit cast. The read back into y0.f_2 needs none, which suggests ImageVector is assignable to y0.f_2. PlayerHolderB takes builder.b() directly, so its field type probably already matches. The null check, the one-time build, the failed/WarningIcon branch and both p(false) calls stay as they are.

The main edge case is that cast. If builder.b() ever returns something that is not an ImageVector, the first render throws a ClassCastException, so I want to confirm what the builder returns. A test should render the success card twice and check that the first call fills PlayerHolder._player and the second reuses the same instance. It should do the same for the state icon when not failed. It should also check that the update screen still gets an UpdateViewModel from T.c for both kinds of owner.